The Retrofit factories in the injection package do not line up with the rest of the Dagger setup. They import Factory from dagger.android instead of Dagger's internal Factory interface, which RetrofitFactory3 already uses. They also take AppModule, even though the Retrofit provider methods are meant to live in NetworkModule. All the Retrofit factories should implement the same Factory type and depend on NetworkModule, so the graph wires together consistently and builds.

RetrofitWithGsonFactory implements Factory<Retrofit>, but the Factory comes from dagger.android. It holds an AppModule, and its constructor, static create, and static provideRetrofit take an AppModule. provideRetrofit calls provideSonifiRetrofit(okHttp, gson) on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws at injection time. The wanted state is for the network Retrofit provisioning to belong to NetworkModule. RetrofitFactory3 already implements dagger.internal.Factory, and the other factories should match it. Sibling factories like GsonRetrofitFactory, RetrofitProvider and CreditCardTokenRetrofitFactory have the same two problems, so each gets the same fix.

The fix is narrow. I swap the import to dagger.internal.Factory and change the module type everywhere it appears: the field, the constructor, create, and provideRetrofit. I leave the body alone, so it still calls provideSonifiRetrofit, still reads both providers in get(), and still runs the null check. I considered keeping AppModule and forwarding calls from it, but that would keep two homes for the same bindings. NetworkModule probably needs to expose provideSonifiRetrofit with the same (OkHttpClient, Gson) signature. The generated component that calls create probably has to pass a NetworkModule instance, and both still need a look. A test should build the factory with a stub NetworkModule and check two things: get() returns what provideSonifiRetrofit returned, and a null return raises a NullPointerException.